The list activities built on MBaseActivity no longer match the base layer they rely on. The event tracker now lives under the app.event package, the contract interfaces have been renamed, the base activity exposes its presenter under a new field name, and the hook that supplies the error/refresh view has a different name. UserLocationsActivity still uses the old names, so the module does not compile. Update the screen to the current base API and adapter method without changing its behaviour: picker mode, error retry, empty action, pull-to-refresh and in-place item refresh all need to keep working as they do now.

Right now UserLocationsActivity extends MBaseActivity parameterised on LbsContract2.Presenter and implements LbsContract2.View. It imports EventTracker from the bare event package, reads the presenter through mPresenter, supplies its state view by overriding getRefreshView, and refreshes one entry with adapter.refreshItem. The base layer has moved on. The contract's nested types are now LbsPresenter and LbsView, the field is presenter, and the overridable hook is getStateView. The neighbouring activities show the same pattern. StockAddressesActivity overrode getErrorCallback while the others overrode getRefreshView, and all of them now converge on getStateView. So the cause is renames in shared code, not any change in logic.

I'll keep this a pure rename pass. The odd name LbsContract2 and the mix of flag semantics could tempt a wider cleanup. That would mix behaviour changes into a compile fix, though, and the sibling activities are being handled as straight renames too. The flag usage stays as it is. If isLbsEnabled() is on, a tapped item is posted under "TAG_LOCATION_RESULT" and the screen finishes. If it is off, the item opens in LocationReleaseActivity. The error action calls setLbsEnabled(true) and onRefresh calls setLbsEnabled(false). The empty action and the menu item both pass the current flag to LocationReleaseActivity.startForChoice.

Some names need care. The getStateView override must actually override the base method, so @Override has to stay on it. If the old name lingered anywhere, the base would silently miss the list as its ErrorCallback. The adapter's single-item update is now updateItem, and showLbsInfo should keep updating in place rather than reloading the list. I still need to check that updateItem exists on the adapter with the same argument type. Other files are changing alongside this one, so the presenters, contracts and remaining activities probably need the same treatment. I should grep for mPresenter, getRefreshView and the old event import across the module.

Compilation is the main check. Beyond that, a test should pin down that getStateView returns the recycler view. It should also cover that tapping in picker mode posts "TAG_LOCATION_RESULT" and finishes, that error retry passes true while pull-to-refresh passes false, and that showLbsInfo triggers the adapter's single-item update.